Saving synthesized audio to a file is unreliable whenever anything goes wrong. A save issued while another is still being written starts without waiting. A save that fails leaves its file name and synthesis settings queued, so the next save gets the wrong header or file. A server lost mid-save can leave the client hanging. A save on the server retried after a restart goes out under the wrong client code. After the reader is deleted or the client disconnects, the next read does not start cleanly. Each save should finish or fail on its own, and the next one should work correctly.

The Writer keeps two queues, fileNames and parameters. The header for a finished file is built from whatever parameters sit at the head. In saveAudio, when the server call throws, nothing in the catch path removes anything from those queues. On the retry, setParams runs only after server.read succeeds. If the file cannot be opened, the IOException branch reports SAVEERROR but leaves the parameters queued and the server still sending. Any of these failures shifts the queues out of step, so a later save is written with an earlier request's frequency. That is what aFailedSaveLeavesTheNextOneItsFileAndHeader should catch: the refused save, then a save at 8000 into a missing folder, then a save at 16000 whose header must say 16000.

My fix keeps the queues in step at each failure point. parameters becomes a LinkedBlockingDeque so the catch in saveAudio can drop the entry it just added with removeLast. That runs only when fileNames.remove(fileName) reports the request was really queued, so an unqueued request never removes someone else's settings. On the retry, setParams moves ahead of server.read so the bookkeeping exists before data can arrive. When the file fails to open, the writer dequeues that request's parameters and calls server.stop(writerCode), so its audio does not spill into the next file. Where the header is rewritten on close, I seek to 0 first and peek rather than remove. I think removing belongs to the normal end of a request. I still need to check that the normal end path dequeues exactly once.

Ordering is the second problem. State 0 waits with a plain if on alive, so one wakeup lets a second save start while the first is still writing. A while loop fixes that. The end-of-save path also clears alive before the header is rewritten and the file closed, which opens the same gap. I move that into the finally that nulls the file. The consumer loops in the writer and players log errors but keep buffer. I null it in those catches so the loop ends rather than retrying a dead connection. One loop returns on IOException, NullPointerException or any other exception. It should break, so whatever follows the loop still runs.

Several smaller defects sit on the same paths. isaTTSException calls contains on a message that can be null, which turns a plain RMI failure into a NullPointerException. The retry in saveAudioOnServer sends playerCode. It should initialise the writer with initTTSInstanceAndMonitor and send writerCode, which saveOnServerLostToARestartIsDoneAgain covers. The release and disconnect paths never call resetConsumersAndCodes, so a later read reuses codes the server has already dropped. Without events, the retry now calls writer.setEvent(0), and the player's setEvent is guarded against a null player. The graphic EQ setter never stores the band, the configuration file is never closed, and stopTimeout and readTimeout both default to zero polling iterations.

The startup dialog also looks wrong. The client-only question is asked when choice is 0, and I believe it should follow the other answer. When client-only is accepted I set choice back to 0 so later code sees a usable answer. I need to re-read how choice is used after the dialog.

The tests should pin down that two saves queued back to back produce two correct files, the first being the long one. A server stopped mid-save should raise SAVEERROR and still end with SAVEEND, after which the next save reconnects. A restart between SAVESTART and the server request should still produce the file. After the reader is deleted or the client disconnects, the server should reject the old player code as unknown, yet a new read should reach AUDIOEND.